One-argument callbacks in the trading UI are typed in two ways. Some use the project's own interface, s2.c_2, whose method is k. Others use Kotlin's standard Function1. Because of this, chart interval callbacks have to be cast to Function1 before they reach ChartHelpers.drawCandleChart, and anything mixing the two types risks a ClassCastException at runtime. The whole UI layer should use the standard Kotlin one-argument function type, so callbacks pass through without casts and work with Kotlin APIs.

In TradeScreenContent the remembered interval function, a t2.h_2, is cast to s2.c_2 and stored as onInterval. It is then cast again to kotlin.jvm.functions.Function1 at the call to ChartHelpers.drawCandleChart. The per-option loop also casts captured3 to s2.c_2 before passing it to composer5.g. That double cast only works if the object implements both interfaces, which is fragile. The root problem is that callers and the chart helper disagree on the callback type. I could keep s2.c_2 and add a bridge from it to Function1, but that would leave two parallel types and still need a cast at every boundary. It is better to standardise on Function1 across the code.

In this file I import Function1, type onInterval and the per-option interval as Function1, and drop the inline cast at drawCandleChart. The same migration applies to the other classes that implement the interface. UnitSelectAction, CloseOnFailure and FloatStateSetter rename k to invoke. TradingListContent, PriceChartDrawer and OptionSelectHandler switch the interface they implement. MarketDetailContent and ContentLambda change their field and constructor types. MarketActionHandler now calls invoke instead of k. Any remaining s2.c_2 implementers or callers of k in other files still need a look, or they will break. A test should check that selecting an interval option reaches the view model without a ClassCastException, and that each option still triggers its own string value.